The rush-buy page view exposes its loading container, error-reload container and retry button under positional names: top layout, bottom layout, retry button and empty layout. Implementers need comments to explain what each one actually returns, and the editor view uses yet another naming scheme for the same error-reload pieces. The accessors should be named after what they are, consistently across views, so that presenters and tests read plainly.

Right now DdqActivityPresenterImpl shows the loading state by making getTopLayout visible and getBottomLayout gone. On failure it flips those two and wires getRetryButton to call loadData again. On success it hides the top layout. Both DdqActivity and IndexDdqNewFragment carry comments explaining that "top" is really linearLoading, "bottom" is linearErrorReload and "empty" is relativeTabBac. That is the whole problem: the names describe position, not role. The editor side uses getLinearErrorReload and getReloadButton for the same concept. I'd rather rename than add more comments. I'll use getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout on IndexDdqPageView. I'll align EditorView and its presenter on the same error-reload names. The explanatory comments can then go.

This is behaviour-neutral. Each getter still returns the same field, so the visibility sequence in loadData, showRounds and showError stays the same. Every implementer and caller must be updated together, including DdqActivityTest. That test should still pin down three things: the error layout is visible after a failed ddq/rounds call, it is gone after clicking the reload button once the server recovers, and the pager then has 5 pages. Other callers of the old names probably exist and still need a look.